The menu model types are named inconsistently. Categories are `MenuCategory` and menus are `Menu2`, which reads like a leftover versioned name. UI code across menu management uses these names everywhere. It should refer to the types simply as `Category` and `Menu` from `menu3`, so the code reads cleanly and stays consistent.

Today `SheetButtonContent` builds an `EditCategoryView` with a placeholder `MenuCategory(0)` imported from `menu3`. The model type is being renamed to `Category`, and `Menu2` becomes `Menu`, so every consumer has to follow. This file only touches the category type, so I just swap the import and the constructor call to `Category(0)`. The argument and everything else passed to `EditCategoryView` stay the same. I am not adding a typealias that keeps the old name alive. That would leave two names for one type and defeat the cleanup.

The same mechanical rename runs through many other files: the UI state classes, the no-op handler objects, the id and name selectors, `CategorySavedEvent`, `DeleteCategoryAction`, `CategoryList` and the reorder coroutine. Any leftover reference will fail to compile, so the build itself is the main check. No behaviour should change. Existing tests just need their references updated and should pass unchanged.